The TV/live tab's fragment begins loading its source list, with a loading dialog and a network fetch, as soon as the home pager creates it, even if the user never opens that tab. It should load only when the tab is first actually shown, which avoids wasted requests and stray loading dialogs at startup.

Today TvMainFragment does all its setup in onViewCreated. It calls showLoading and launches a coroutine in lifecycleScope that gathers the zhibo and sport source types from AppConfigHelper and builds the tabs. A pager that creates neighbouring pages ahead of time therefore runs this whole load for a tab nobody has opened. I move the body into onResume, which probably fires only when the page becomes the visible one, assuming the home pager holds offscreen pages below resumed. That still needs a check against the adapter's behaviour.

onResume runs again every time the user comes back to the tab, so a private loaded flag makes the load happen once. I set the flag before the coroutine starts, so a quick second resume cannot start a second load. A test should check that creating the fragment offscreen does not show loading, that the first resume loads, and that a later resume does not reload.